Submitting a quote on an ITP purchase request does not work. The request builder for that quote has no endpoint to send it to, because the ITP quote action is missing from the action-to-path table, so a lookup for it yields null. Suppliers filling in a price and an origin per item and tapping submit get nothing through. The quote should reach the backend like the other ITP purchase calls do.

The API_URLS map in RequestData pairs Actions with path constants in Contant. The ITP purchase group already maps GetITPCaigouList and GetITPCaigouById, but AddITPBaoJia has no entry. The class comment says so outright, and so does a comment in the quote-building method, which sends only the five strings (product areas, delivery area, remark and the rest) and no member or enterprise id. The request probably resolves its URL through this map, so the null lookup is likely why the quote never goes out. The fix is to add a Contant.AddITPBaoJia path under "purchase/", beside the other ITP constants, and one map entry next to GetITPCaigouById.

I am not touching the params. The method still sends no member or enterprise id, and DeliveryArea still goes in as given. I also leave BANK_INFO_LIST out of the map. The two comments that call AddITPBaoJia absent have to change so they stay true, and BANK_INFO_LIST becomes the only missing action. A test should open ITPQuotedDetailActivity, type a price and an origin for each item, submit, and check that the request hits /purchase/AddITPBaoJia with those values.